The order details screen does not show the breakdown of other order amounts (the extra fee and installment lines) that the view model already provides. These rows should appear in the order summary section and refresh when that data changes, so buyers see the full cost breakdown.

Right now `OrderDetailsFragment` observes `shipment`, `amounts` and `sellerCoupon`, each through an `ObserverWrapper` tied to `viewLifecycleOwner`. Nothing observes `viewModel.otherAmount`, so that list never reaches the screen. I'll observe it the same way, using the shared renderer lambda with kind 0. That branch clears the section7 container and inflates one `order_detail_row_item` per `OrderDetail` with a non-null value, styled by key. Reusing the wrapper and lifecycle owner keeps it in step with its neighbours and avoids leaking observers across view recreation.

The renderer's own class needs adjusting alongside this: it has to reach the container through the fragment binding and use the row layout's real view ids. A test should check four cases. A null list leaves the existing rows untouched. An empty list clears them. Entries with a null value produce no row. The rest should render the title and a signed amount.